The stored analytics event class in app.entity is called Event2. The name says nothing about what the class is, and it looks like a leftover duplicate. Rename it to EventEntity so the name shows that it is the persisted row of Event. Every DAO, queue, worker and repository that builds, stores or reads these events must use the new name, and the behaviour and stored data must not change.

Right now the Kotlin class in app.entity is named Event2. The Room-style DAO implementation uses that name in four places: it imports it, it builds an ArrayList<Event2> pre-sized to the cursor's row count in getAllEvents, and it constructs Event2 from the seven column values. insertEvent also takes an Event2. The class's KDoc already describes it as a row of Event, so naming it EventEntity fits that description. The constructor parameters, the @JvmField fields and the column order stay the same, so only the type name changes. I'm renaming rather than adding a typealias. A typealias would leave the confusing name in place and would not help the Java callers anyway.

The rename has to reach every user at once, or the build breaks. That means the EventDao interface, EventInsertAdapter's cast in bind and its comment, the TrackQueue interface and EventDataSourceImpl, buildMessage in EventSyncTask, and GrowthAnalyticRepositoryImpl where it creates and sends events. The class's toString prefix should change to match. The table name and column names such as "properties" and "device" should stay as they are, so existing stored rows still load. I still need to check whether the entity's table name comes from the class name, because then the rename would change it. A test should insert an EventEntity, read it back with getAllEvents, and compare all seven fields.